The session repository does not fit the auth model the rest of the app now uses. The e-paper session manager and the subscription screen work through a shared subscription controller: results are a signed-in member or a guest, and failures are typed so that network, HTTP and billing errors can be told apart in reports. The repository still returns its own state and error types and older HTTP error and connection-state types, so it cannot serve as that controller. It should, while keeping the same behaviour for receipts, refresh, 401 clearing, token expiry and sign-out.

Today the repository speaks its own vocabulary. `verifyCookie` and `signIn` return `SessionResult<AuthState, SessionError>`, with `AuthState` as the signed-in value. `syncReceipts` returns `SessionResult<Any, SessionError>` because it can yield either that state or `SignedOut`. API failures are wrapped in `ApiFailed` and billing failures in `BillingFailed`. Error branches mostly pass the incoming `ErrorResult` through unchanged and let inference unify the types. The 401 checks test for `HttpError`, connection state uses `ConnectionState`, and the expiry margin comes from `TokenRefresh`, chosen by `config.useShortRefreshMargin`.

The manager's `resolveSession` now matches `SessionError` and reads its `apiError` as `NetworkErrorResponse` or `HttpErrorResponse`, or else matches `app.auth2.BillingError`. It maps the success through `UserDataMapper.toUserData`. It reaches the repository only through `SubscriptionController`, whose three members use `SessionResult<SubscriptionResult, AuthState>` and `Flow<SubscriptionResult?>`. In that model `AuthState` is the failure side, and the success side is `MemberState` or `GuestState.INSTANCE`. So I make the repository implement the interface. I mark `syncReceipts`, `signIn` and `buildSessionFlow` as overrides. The signed-out case becomes `GuestState.INSTANCE`, `ApiFailed` becomes `SessionError`, and `BillingFailed` becomes `BillingError`. `SessionToken` becomes `TokenData`.

Flipping `AuthState` from success to failure type breaks every place that returned the incoming error unchanged. An `ErrorResult` carrying an `ApiError` no longer has the declared type. I could try to lean on variance, but the intermediate `when` results would be inferred loosely and errors could slip through mistyped. Instead I give each intermediate an explicit type, such as `SessionResult<Pair<Cookie, TokenData?>, ApiError>`, and rewrap with `ErrorResult(x.error)` or `OkResult(x.value)`. That keeps each place where an `ApiError` becomes a `SessionError` easy to see.

Several renames follow from this. The 401 checks in `refreshSession` and the later refresh path must test `HttpErrorResponse`, since that is what the API returns now. If they kept testing the old type, a rejected refresh would silently stop clearing `receiptStore`. `ConnectionState.PENDING` and `CONNECTED` become `LoginState`. The margin switches to `config.expireTokenEarly`, choosing `Durations.FIFTY_MINUTES_SECONDS` when set and `Durations.ONE_MINUTE_SECONDS` otherwise. I read that mapping carefully so the flag keeps its meaning: renew well ahead of expiry. `config.environment` becomes `config.service`, and the log event `LoadingSession` becomes `ParsedTokenRefresh`.

The lazies now come from `JwtFactory(this, n)`: index 2 for the session API, 1 for `tokenLazy`, and 0 for the parser. `getSessionState` casts the value to `SessionApi`, and the parser is cast to `JwtParser`. `source`, `config` and `tokenLazy` become `@JvmField`, probably because Java callers read them. The other call sites still need a check. The session API at present answers each session call with a 401 `HttpErrorResponse`, while `deleteSession` succeeds. That makes 401 handling the path most often taken, so it has to stay correct.

Tests should cover these cases:
- `syncReceipts` with no asrf cookie and an empty receipt list yields `OkResult(GuestState.INSTANCE)`.
- With no asrf cookie and a billing failure, it yields `BillingError`.
- A failed `sendReceipts` comes back as `SessionError` carrying the original `ApiError`.
- A 401 on refresh clears `receiptStore`, while other errors do not.
- A stored token near expiry is renewed using the margin chosen by `expireTokenEarly`.
- `buildSessionFlow` emits a `MemberState` only when both the asid cookie and account info exist.